The first time someone opens the Yi-parking lot list, nothing points out the scene filter at the top, so new users often miss it. We want a one-time guide on that screen. It should dim the page, show an explanatory picture just below the filter, and offer a "got it" button that dismisses everything. Taps on the dimmed area should not reach the list underneath. Once the guide has appeared it must never appear again on that device, including on later visits or app restarts, so returning users are not interrupted.

PageHighLight already draws first-visit overlays on top of an activity. It gets the root through getRootView, which returns null when the content view is missing or is not a FrameLayout. The Yi-parking list has no such overlay. What I need is an anchor-relative tip: the picture has to start right at the bottom edge of the filter view, wherever the layout puts it. That means I can't use fixed offsets. I have to wait until the filter view has been measured.

I'll add a method that takes the activity and the filter view. It first checks a boolean in a private SharedPreferences file, "page_high_light" under key "yi_parking_tab", and returns early if the tip was already shown. It also returns early if there is no usable root. Then it registers an OnGlobalLayoutListener on the filter view. The listener ignores passes where the width or height is still 0. On the first real pass it reads getLocationOnScreen, removes itself, records the flag, and builds the overlay with y set to the view's top plus its height. The overlay has three parts. The first is a #99000000 view sized to screen width by screen height plus status bar, with an empty click listener so touches don't fall through. The second is a Glide-loaded picture, 30dp narrower than the screen, with height set to width divided by 1.766 to match the artwork, horizontally centred at y. The third is a 120×40dp "knew" button placed 30dp below the picture, and it removes all three views. If building the overlay throws, I remove whatever was already added so no half overlay is left on screen. I keep the three views as fields of the listener so both the catch block and the button can reach them.

One edge case: the flag is written before the views are added. So a failure during construction still counts as shown. I'll keep that in mind when testing. Also, if the activity finishes before the filter view is ever laid out, the listener never fires and the flag stays unset, so the tip will show on the next visit.

Callers are outside this class. The Yi-parking list screen probably needs to call the method once its filter view exists. The two drawables, yi_parking_tab_high_light and high_light_knew, need to be present in the resources. A test should check four things. First, the overlay appears only after the filter has a non-zero size and sits at its bottom edge. Second, a second call, even in a new activity instance, adds nothing. Third, tapping the dim background leaves the overlay in place. Fourth, tapping the button removes all three views from the root.